When reading a region boundary file fails partway through, the reader opened on the file is never closed, so every failed read leaks a file handle. The file should be released whether the read succeeds or fails. This matters more now that shapefile read errors are to be reported as an IOException rather than swallowed.

Three methods in RegionFileReader open a BufferedReader via createReader(infilename) as a plain local inside a try block. They close it explicitly only after the last region is stored, on the normal path. The comment says so outright: on an IOException the catch replaces the original exception with one naming the file, and the reader is simply abandoned. Shapefile reading is also changing so that a bad or short .dbf throws an IOException after printing a stack trace instead of only printing one. That probably means failing reads through readRegionBoundary become a normal path, and the leak would show up often.

I'll move the reader into a try-with-resources header in all three methods rather than adding a finally block. A finally would need the variable declared outside the try and a null check in case createReader throws. The resource is closed before the existing catch runs, so the wrapping exception with the filename is kept. The explicit close on the success path can stay, because closing a BufferedReader twice does nothing; only its comment needs to drop the claim about closing. Closing is hard to assert directly. A test should at least confirm that a .dbf with too few rows, or one that is missing, makes readRegionBoundary throw an IOException rather than return partial data.